Several graph helpers have names that say the opposite of what they do. `hasCycle` returns true when the graph is a single tree. `getLastEdge` and `getLastNode` remove and return the head entry of the set. Readers of the layout code are misled, so the names should match the behaviour.

In RadialLayout.renderModel, the guard `if (!GraphTraversal.hasCycle(model)) throw` reads as "reject acyclic graphs". Its javadoc says it returns true iff the graph is one tree, and it returns `dfs.allMatched`, so the code really rejects non-trees. The same applies to the drain loop. `anchorEdges.getLastEdge()` is `(Edge) removeFirst()`, and the NodeSet body even carries a comment apologising for the name. Behaviour is correct, but the names invite a wrong "fix".

I'll rename these to `isTree` and `removeFirstEdge`/`removeFirstNode` rather than add comments, because comments are already there and didn't help. The FlagVisitor field becomes `singleTree` for the same reason. Every caller has to move with them: TreeLayout, ParallelEdgeRouter, GraphMutator, CycleOrderer, HierarchyLayouter and probably others. The comment here that names the method needs updating too. A test should pin down three things. A tree passes the guard. A cyclic or disconnected graph gets IllegalArgumentException. Drained edges come out in FIFO order.